The room "add device" screen's generated activity no longer matches its annotated base class, which now lives under a different class name, so it will not compile. Callers also expect to start it through an `intentBuilder(context)` factory. Both need to work while existing callers of `intentFor` keep working.

Today `RoomAddDeviceActivity_` extends `RoomAddDeviceActivity`, and its only static entry point is `intentFor(Context)`, which returns a new `IntentBuilder`. The hand-written base class is now `RoomAddDeviceActivityBase`, so the superclass reference has to point there. The other generated settings screens are being moved onto renamed bases in the same way. I also still need to check that the fields and hooks the generated code touches keep the same names in `RoomAddDeviceActivityBase`. The imported helpers suggest there are such fields, and unlike the settings screens this file's field assignments are not being renamed.

For the entry point, I could simply rename `intentFor`, but that would break every current caller. Instead I keep `intentFor` and add `intentBuilder(Context)`, which builds the same `IntentBuilder` from the context. Both names then behave identically. A test should compile against the new base and check that both factories return builders that open this activity.